In the tag floor, the second tag slot keeps showing when the floor data holds only one tag. Users see a stale or empty tile there. The second slot should appear only when a second tag exists and otherwise be hidden, so the layout matches the data.

Right now, when `datas.getTag().size() > 1`, the second tag's image description, title, special-flag icon and click handler are bound into `itemLayouts[1]`. When there is only one tag, nothing touches `itemLayouts[1]` at all. That view keeps whatever visibility and content it had before: its layout default, or the previous tag data if the floor is rebound. The result is a blank or outdated second tile.

The fix is to set `itemLayouts[1]` to VISIBLE inside the size check and to GONE in a new else branch. Setting VISIBLE explicitly matters because a recycled floor may have been hidden on an earlier bind. I'm using GONE rather than INVISIBLE so the empty slot does not hold space. The position-3 block and any later ones probably have the same gap, but I'm only changing slot 2 here, and those still need a look. A test should bind one tag and check that slot 2 is GONE, then rebind with two tags and check that it is VISIBLE again.